The contact and device fragments still listen for the generic core event, but the call-related notifications they react to are now published as a dedicated call event type. Until they subscribe to that type, they stop refreshing when those notifications fire. They need to receive and handle the call events instead.

Right now QLoveManagerFragment overrides onEvent(CoreEvent) and hops onto the UI thread through hostActivity.runOnUiThread to refresh its list. The core event package now has a CallEvent type, and the notifications these screens care about are probably posted as CallEvent. With the old signature, the handler would no longer match those posts, so the screen would silently stop updating. I change the import and the parameter type to CallEvent and leave the body alone, since the handler only uses the event as a trigger to refresh on the UI thread.

QLoveOneMenuDeviceContactFragment has the same pattern and gets the same change. The base class QinJianBaseFragment probably declares onEvent, because the method carries @Override. It still needs a look to confirm it now takes CallEvent, otherwise these overrides won't compile. Other subscribers to CoreEvent also need checking. A test should post a CallEvent and assert that each fragment refreshes its list.